The contractor-group menu icon code casts its result to MenuIconData even though both branches already share that type. The cast is noise and probably earns a redundant-cast warning. It should go, and an empty or missing group icon must still fall back to initials.

Today the icon for a contractor group is built with an elvis expression. A non-empty `contractorGroup.icon` gives an `ImageWithBackgroundServerIconData` wrapping a `TextIconData` of the name's first letters. Otherwise it gives a plain `TextIconData` with those initials. The whole expression is wrapped in parentheses and cast `as MenuIconData`, and the comment says the cast exists only to widen both branches to that common type. Kotlin already infers a common supertype for the two elvis branches, so the explicit widening adds nothing. It would also hide any future type mismatch behind a cast that could fail at runtime instead of at compile time.

I'll drop the parentheses and the cast and let inference type `icon`. I'll trim the comment to the fallback rule, since the widening note no longer applies. The `MenuItemInfo` parameter that receives `icon` probably takes `MenuIconData`, so the inferred type should still be accepted. I still need to confirm both icon classes really implement `MenuIconData` and that the build passes. Behavior doesn't change. A test should pin down three cases: a null icon and an empty icon each produce `TextIconData` initials, and a non-empty icon produces the server icon with the initials fallback.